The shared UI components (dialogs, top bar, route card, photo viewer, driver section, timeline, job header) are called with a different vocabulary on every screen. The same idea appears under several names: dismissText, secondaryAction and cancelText for the dialog's cancel label, or fromLabel and pickupTitle for the route card's stop label. The job details screen, the booking confirmation and the saved-addresses list no longer agree with each other. I want one consistent parameter vocabulary that every screen follows, so the components read the same wherever they are used and new screens do not bring in yet another spelling. Visible behaviour should not change.

The job details screen builds its UI from shared pieces: a scaffold with a back action and an optional overflow menu, a reject-driver confirmation dialog, a photo viewer overlay for the vehicle photo, the client job header, the assigned-driver section, the address route card and the job timeline. Each of these takes its own parameter names today. The dialog here gets primaryAction, secondaryAction and isLoading. The booking confirmation passes the same dialog confirmText, dismissText and dialogType, and the addresses list passes isVisible and dialogType. The route card is called here with pickupTitle, pickupNote and showConnector. The confirmation screen calls it with fromLabel, fromValue and fromSubValue. So the component APIs and their callers have drifted apart, and it is no longer clear which spelling is the real one.

The fix is to settle on one set of names and bring every call site to it, not to add aliases or overloads. Keeping the old names as deprecated duplicates would leave two spellings alive, and that is the same drift this work is meant to end. I'm using names that say what the value is for. The dialog takes confirmText, cancelText, loading and type, and visibility is just visible. The route card takes pickupRole, pickupAddress, pickupComment, the matching dropoff names, and linkStops in place of showConnector. The overlay takes photoBytes and originBoundsInRoot, which matches the onVehiclePhotoBoundsInRoot callback already used on this screen. The top bar slot becomes trailing and its icon button takes icon. The driver section takes jobType and photoBytes. The timeline takes events, type and kind. The view model's retry entry point becomes retry, in line with refresh on the addresses screen.

The header is the one place where the shape changes and not only the names. Today the screen passes two flags: showStatusBadge, set when cancelDetails is null, and headlineAsPrimary, set when assignedDriver is null. I'm replacing them with a single showHeadline, still driven by cancelDetails == null, and the screen stops deciding whether the headline is primary. The comment over that item needs rewording to match. It has to describe the status headline as hidden once cancel details exist, and the driver-dependent emphasis has to go from it. I still need to check inside the header what now happens to the headline's emphasis when a driver is assigned, because the screen no longer passes that information in.

The edge cases are mostly about defaults. linkStops is passed as true here, but the booking confirmation leaves it out. The card's default therefore decides whether that screen draws the connector, and I need to confirm the default matches what it drew before. The overflow menu condition stays as it is: no trailing content when the job is terminal or neither cancel nor reject is allowed. The dialog still takes uiState.acting for its loading state, so the confirm button cannot start a second reject.

Every other caller of these components has to move at the same time. That includes the booking confirmation (its bottom bar slot, the button's unavailable callback, the segmented control and the date field) and the addresses list with its state box and empty state. The view models behind those callbacks need their functions renamed to match. The new list row already uses the pickupComment and dropoffComment naming for the order card. A project-wide search for each old parameter name is the practical check that nothing is missed.

Most of this is checked by the compiler. Tests still need to pin down behaviour that a wrong wiring would break. The headline should disappear once cancel details exist. Retry from the error state should reach the view model's retry. The reject dialog should show its loading state while acting. The vehicle photo overlay should open from the thumbnail bounds and close on dismiss.